In the message broker, queryBoolean, sendRequest and setFloatValue look up the key's id by assigning it inside the if condition. That makes the null-and-closed check harder to read and to step through in a debugger. The lookup should be a plain declaration with its own check. Behaviour must stay the same: nothing is posted when the key has no id or the broker is closed.

Right now each of the three methods declares `Integer id;` uninitialised and then writes `if((id = this.messages.getInteger(key)) != null && !this.closed)`. The lookup is a side effect inside the condition. The `&&` short-circuits, so the lookup always runs before `closed` is tested. I want to move the lookup into the declaration, `Integer id = this.messages.getInteger(key);`, and leave the condition as a plain null-and-closed test. The lookup still happens first. It still happens even when the broker is closed, just as it does today. So the order of evaluation and the results don't change.

I could have swapped the order and tested `closed` before the lookup. That would alter when getInteger is called, so I'm leaving the order alone. The bodies stay as they are: the QueryEvent/BlockingEvent posting, and the Nemo.nodes.find check in setFloatValue. The same pattern is probably elsewhere in the project, so other assign-in-condition spots need the same treatment. Tests should pin down three cases: nothing is posted for an unknown key, nothing is posted after close, and an event is posted for a known id while the broker is open.